The IBM DS array discovery code has confusing local variable names. The availability flag is misspelled as `dsAvilable`. The properties read from the SMI credentials file are named after an HP MSA device (`hpmsaprops`, `msaprops`), though they hold per-IP SMI credentials for IBM DS arrays. Anyone maintaining this code is misled about what the values hold. The names should say what the values mean, and behaviour should stay exactly the same.

In the discovery check, a boolean `dsAvilable` is set when a CIM instance has a non-empty Name that the TopoAPI does not already manage. That flag then decides whether the credentials are written back into moProps. The spelling is simply wrong, so I rename it to `dsAvailable` in its declaration, its assignment and its test. Further down, the method that reads the smi file loads a Properties object called `hpmsaprops`. It looks up an entry keyed by `mainip` into `msaprops` and splits that entry on "_" into an array. The names look carried over from an HP MSA implementation and say nothing about the contents. `smiCredentials` and `credentialEntry` describe them better.

This is a pure rename of locals, so nothing outside these methods should need touching. I leave the logic alone: the early return of null when no entry exists, the split delimiter, and the `namespace`/`nameSpace` key difference noted in the comment. The same cleanup applies to the SNMP test connection class, where `dpType` actually holds an SNMP version string and becomes `snmpVersion`. Existing tests should pass unchanged. Any test here would only need to pin down that discovery still returns the same result and the same credential array for a known IP.